EventSinkFactory claims to supply an EventSink built from a Logger, but the module method it wraps, createDataSourceManager, takes the CFA media item data source and produces a DataSourceManager. Because of this mistyping, the factory cannot be wired correctly into the graph, and its Javadoc is misleading. It should provide a DataSourceManager from a CfaMediaItemDataSource provider, with documentation that matches, in line with the corrected sibling factories.

Right now EventSinkFactory implements d<EventSink>. It holds a Provider<Logger>, and provideEventSink hands that Logger to instance.createDataSourceManager(cfa), then passes the result through f.e. The parameter is already named cfa, and the module method is named for a data source manager, so the types are what's wrong, not the logic. The upstream LoggerFactory is being retyped the same way, so it now yields a CfaMediaItemDataSource from createCfaDataSource. The class comment there already says EventSinkFactory's only input besides the module is that provider. So I retype the provider, the constructor, create, the static provide method and get() to CfaMediaItemDataSource in and DataSourceManager out. The imports switch to cfa and datasource, and the Javadoc gets rewritten to match.

I'm leaving the class and method names (EventSinkFactory, provideEventSink) alone, even though they now read oddly. Renaming would ripple into whatever component code calls create and provideEventSink, and I'd rather keep this a pure type correction like the sibling factories. I still need to check those callers, since they must now pass a Provider<CfaMediaItemDataSource> and consume a DataSourceManager. A check worth adding is that get() returns exactly what createDataSourceManager returns for the supplied data source, and that a null result is still rejected by f.e as before.